The shop's pay-status screen never loads. Each fetch of the shop's activity info fails with a NullPointerException, even when the server returns valid data, so the free-order activity state and its text never show. The repository should turn the server response into a real pay status and honour the shop cache contract as it now stands.

Right now the map step in ShopRepository checks the ShopResponse for null, builds an empty PayStatus, and then throws a NullPointerException every time, as its own comment admits. So every subscriber gets onError and never sees a value. The ShopCache interface it implements now sits in app.repository and declares getPayStatus instead of loadShopData. That means the import and the overridden method name both have to follow, or the class stops compiling.

The fix is to fill in the PayStatus from the response fields. The integer flags is_open, is_show and is_new become booleans by comparing each with 1, so any other value counts as false. The title comes from activity_id and the subtitle from share_title. NullGuard.check stays ahead of the mapping, so a null body still fails fast instead of producing a half-filled object. The io and main-thread scheduling stays as it is. A test should pin down that each flag is true only for 1, that both strings pass through unchanged, and that a null response still errors.